ProtractorActivity binds its camera preview through a class named IndexedRunnable, a generic name that says nothing about its job. Anyone reading openCamera cannot tell from that name what happens once the camera provider is ready. The class should have a name that says it binds the camera preview.

Right now openCamera gets the ProcessCameraProvider future. It wraps the activity, the future and the integer 18 in an IndexedRunnable and attaches that to the future on the main executor. Inside, the class stores a kind field, commented as choosing which target's task runs, next to the target and the future. The name only describes how it works, as a runnable keyed by an index. The comment in openCamera says what actually happens: bind the preview once the provider is ready. So I am renaming the class to CameraPreviewBinder, constructor included. Fields, constructor arguments and the value 18 stay as they are, so behaviour does not change.

I am not touching the kind dispatch or the Object-typed parameters. That would be a real refactor, and this should be a rename only. Every other use of IndexedRunnable across the project needs a look and must be updated, including imports. There is probably other code that creates it with different kind values. If so, the new name would be too narrow for that, and I need to check. A test only has to show the preview still binds after openCamera, which a build and a quick manual check should cover.